Event bus keys in the shop app are raw string literals, such as "to_home", "refresh_cart_num" and "order_address", repeated across fragments, dialogs and view models. If a poster and a subscriber disagree by one character, the event is silently never delivered. The compiler gives no help, and nothing lists which events exist. Every key should come from one shared definition so that posters and observers always agree. Finding all senders and receivers of an event should be easy. App behaviour must not change.

Right now each site spells its key by hand. In this fragment, the back-home button calls EventUtil.post("to_home"), the cart button posts "to_shop_car", adding to cart posts "refresh_shop_cart", and the fragment observes "refresh_cart_num" through LiveEventBus.get. MainActivity observes "to_shop_car" and "to_home" as separate literals. SpecsSelectionDialog posts both cart keys. The two cart keys are already easy to mix up. A typo on either side compiles fine and just drops the event, and nothing checks it.

I'll keep LiveEventBus and EventUtil unchanged and move every key into one constants holder in the model event package. I'll then point every poster and observer at those names. I considered typed event classes per event, but that would mean changing the bus usage and the payload handling everywhere. That's far more churn than the problem needs. Constants give compile-time agreement on names with a mechanical edit. The constant values must stay equal to today's strings so that any site I miss keeps working. For the address-list reload, currently "add_address", I want a name covering both add and edit. Whatever value it carries, I still need to check that the address add/edit screen posts the same constant.

Constants don't enforce payload types. order_address carries an AddressBean, decrease_msg_count a Boolean, the address reload a String, and the rest Any. Posters and observers still have to agree on those by hand. Other senders of these keys, such as the cart screen, the refund flow and the bind-phone screen, need a look so no literal is left behind. A test or search should confirm that no literal keys remain and that each constant's value matches what its counterpart listens for.